In the consultation survey, a parent picks a day and sees that day's consultation times. When they go back to the date picker and choose another day that has fewer times than the first, the time list goes wrong. The adapter is told only that rows changed, never that any were removed, so the RecyclerView can keep showing stale or phantom rows, or become inconsistent. Switching days should always show exactly that day's times, whether the new day has more or fewer.

The time adapter inside SurveyConsultationTimeView replaces its backing list in setItems. It clears the list, adds the new items, and calls notifyItemRangeChanged(0, max(oldSize, newSize)). That reports every position as changed and never reports an insert or a removal. When the new day has fewer items, the RecyclerView still believes the old count holds, because nothing told it that rows went away. Positions past the new end then point at nothing. When the new day has more items, the extra rows are also never announced as inserted.

I could compute the exact difference: a changed range over the overlap, then an insert or remove for the remainder. DiffUtil would also work. The list is tiny, though, and it is swapped wholesale when the day changes, so notifyDataSetChanged is the simplest correct notice. It lets the RecyclerView re-read itemCount. Once the max call goes, the kotlin.math.max import is unused and can be dropped.

The test should pin down the exact symptom, not just the visible text, because stale rows may not show up as wrong text under the test harness. I plan a survey with two times on 3 February and one on 4 February. I open the 3rd and attach an AdapterDataObserver that keeps a running count: it resets on onChanged, adds on inserts and subtracts on removes. Then I switch to the 4th and assert that this count equals adapter.itemCount. The old code fails this, since a range change leaves the count at two while the adapter holds one.